The options button on each row of the file list should open a themed popup menu with the file options (delete, share, transfer, view), show their icons, and run the chosen action on that row's file. Right now the click listener is built on popup, theme-wrapper and listener types whose names are unclear and which do not match the AndroidX appcompat library the project uses. Three of the four menu items also call action methods that do not seem to match the action callback's interface. The menu needs to work again through the standard library and reach the correct action for every item.

Today `FileMenuClickListener.onClick` wraps the adapter's context in `z.b.g.c` with `R.style.PopupMenu` and builds an `l0_2` anchored on the holder's `optionsButton`. It tries to force icons through reflection, inflates the menu with `a(...)`, assigns a listener by writing the field `d`, and shows the popup with `b()`. None of these names say what they are. They tie the class to types that are probably not on the classpath once the project builds against plain appcompat. The same move is under way in `FileNameDialog`, which goes from `z.m.b.c` to `DialogFragment` and to `AlertDialog.Builder`, so this listener should follow the same path.

The mapping is straightforward. The wrapper becomes `androidx.appcompat.view.ContextThemeWrapper` and the popup becomes `androidx.appcompat.widget.PopupMenu`. The calls become `inflate`, `setOnMenuItemClickListener` with a `PopupMenu.OnMenuItemClickListener`, and `show`. I use the public setter rather than reaching into a field, since the field name is not part of any contract.

The second problem is in the item switch. `view_file` already calls `fileActions.onPause(position)`, but delete, share and transfer call `deleteFile`, `shareFile` and `transferFile`. The callback type on the adapter probably exposes only the `onPause`/`onResume`/`onStart`/`onStop` family, so I map delete to `onResume`, share to `onStart` and transfer to `onStop`. I need to confirm on the interface and its implementation that each of these really performs that action, and not just that it compiles. The names are misleading, so a mix-up here would fail quietly.

Some things stay as they are. The handler still returns false, unknown ids fall through, and `position` is the one captured when the listener was built. The reflection block that forces icons should still be checked against `PopupMenu`, because it depends on an internal field name that may differ from what the old type used.

A Robolectric test should click a row's options button and check that the popup opens with four items. It should then select each item and assert that the matching callback runs with that row's position, paying most attention to delete versus transfer.